BaseFragmentActivity is declared against an unclear support-library class named `o` and overrides an equally unclear `a(Context)`. Fragments built on it should extend the real support `Fragment` and pick up the shared tracker and preferences in the standard `onAttach(Context)` callback.

Today BaseFragmentActivity extends `android.support.v4.app.o` and overrides `a(Context)`, calling `super.a(context)`. It then casts the application context to BaseApplication and takes the shared AnalyticsTracker and AppPreferences from it. These names don't match the support library's public API. Our subclasses and the lifecycle probably won't line up with `a()`, so the fields may never get filled. I'll make the class extend `android.support.v4.app.Fragment`, rename the override to `onAttach(Context)` calling `super.onAttach(context)`, and update the class comment to name onAttach(). I'll leave the body alone, including the cast, which still fails unless the application is a BaseApplication.

The same cleanup is happening in the dialog fragments: `g(args)` becomes `setArguments`, `j()` becomes `getTargetFragment`, and `b()` becomes `commit`. Any subclass that overrides `a(Context)` or calls other cryptic methods still needs a look. A test should attach a subclass to a host and assert both fields are non-null after onAttach.